Screens across the payment app reference status-bar and debug-logging helpers inconsistently. The same helper is imported from several different packages and called with different method names (print, debug, setupStatusBar, applyWindowStyle), so the activities do not agree on one API and probably do not all build. The earnings record screen should use the same status-bar library and debug logger as the other screens. It should keep a translucent status bar with light-mode icons and log the same messages as before.

In EarningsRecordActivity, initView sets up the status bar through a StatusBarHelper from app.common.ui.statusbar, calling setupStatusBar and then applyStatusBarStyle. The Volley listeners log through DebugLog.print from app.debug.log.util. Sibling activities pull what look like the same helpers from other packages, such as core.common.ui.util or app.ui.common.statusbar, and call them under other names, like applyWindowStyle or DebugLog.debug. I cannot trust any single one of these as the real API. The cleanest fix is to settle on one source for each. For the status bar that is QMUI's QMUIStatusBarHelper, calling translucent and then setStatusBarLightMode. For logging it is the DebugLog in app.log.debug.util, called through log. Writing a new local helper would only add another variant, which is the problem I am trying to remove.

Here I only change the two imports, the two status-bar calls, and every DebugLog call site: the empty-response branch, the non-success msg branch, the catch block, and the error listener. The messages themselves stay exactly as they are. The same swap has to happen in the other activities, including SupportFiveActivity's padding call, which becomes getStatusbarHeight. I should confirm that QMUI is a declared dependency and that app.log.debug.util.DebugLog really exposes log(String). A build check is the main test. A quick launch of the screen should then confirm a translucent bar with dark icons.